Log calls across the app hard-code the tag "MPG" as a string literal, and FreeRemoveAdsAction's failure log is one of them. The tag should be defined once and shared, so every log line stays consistent and the tag can change in a single place.

When FreeRemoveAdsAction cannot start the remove-ads purchase workflow, its catch block calls Log.e with the literal "MPG" and then prints the stack trace. The same literal is repeated in many classes, including BackgroundDataUtil, CsvWriter, fragments, async tasks and web services, so any change to the tag means editing each one and hoping none is missed. I'll point these calls at a single Constants.APP_LOG_TAG. Several classes already implement the Constants interface and can use APP_LOG_TAG unqualified. FreeRemoveAdsAction implements UserMenuAction, not Constants, so I'll import Constants and qualify the name instead of adding another interface just to reach one field.

The message text and the printStackTrace call stay as they are. Only the tag changes. The constant needs to keep the value "MPG" so existing logcat filters still match. That value is worth a small check, and a search for any remaining "MPG" literals in Log calls should come back empty.